On the edit-visit address screen, the list of address rows is rewritten and read from more than one coroutine. Loading the client's addresses, emitting the list to the UI, and re-marking the selected row can overlap, with the re-marking done on the IO dispatcher. When they overlap, the UI can receive a half-cleared or inconsistent list, or the app can crash on concurrent modification. Saving with no address chosen also writes a null address onto the visit. The wanted outcome is that the list is always seen whole and consistent, and that a save with no selection leaves the visit untouched.

In EditVisitAddressViewModel, addressesUiList is a shared mutable list. The load path clears it and refills it from OfficeRadioButtonFactory.mapAddresses. The emit path copies it into a fresh list for _addressesFlow. The selection path maps every row to a copy with isChecked set, then clears and refills, and it does this inside withContext(Dispatchers.IO). So the list is written on an IO thread while another coroutine may be copying it. Between clear() and addAll() a reader sees an empty or partial list, and iterating during a write can throw ConcurrentModificationException.

I'll guard every access with synchronized on addressesUiList itself. That covers the clear-then-addAll pair in the load path, the snapshot copy in the emit path, and the whole map-clear-addAll sequence in the selection path. In the selection path, the map has to sit inside the same lock as the rewrite, because it reads the list it is about to replace. A Mutex would also work, but the selection work already runs in a withContext(Dispatchers.IO) block and none of these sections suspend, so a plain monitor on the list is the simplest option and keeps the existing copy-on-emit approach. Other code that touches addressesUiList still needs a look, since any access outside the lock undoes this.

In the save path, selectedAddress is currently nullable. The lookup on the client's addresses then matches nothing, and the visit is inserted with a null address. I'll return from the withContext block when selectedAddressState.value is null, so insertVisit isn't called and the id comparison becomes non-null. A test should cover two things. First, interleaved load and selection calls always emit complete lists with at most one checked row. Second, a save with no selection does not call insertVisit.